When a seller publishes a new sticker pack, the pack's individual sticker images never go to the server. Only the logo and preview images go up through signed S3 uploads. The pack record that is created therefore has no stickers behind it, and nothing records where they are stored. The stickers should be uploaded first, and the pack that is then created should carry the storage location the server reports back for them.

Right now the extra-info screen resets the attachment list and goes straight to StickerUploadViewModel.startS3Upload. That path signs and uploads only the logo and preview. The files in StickerSellHelper.stickerPackModel.stickerList are never sent anywhere. The backend has a POST on "stickers" that takes the pack name plus the sticker files as multipart. It answers with a bucket name and a folder name, which the later pack creation needs as its s3BucketModel. So the API interface needs a multipart endpoint that returns StickerResponseModel. I pass the name as a part and the files as a list of MultipartBody.Part, and I keep the same HeaderMap style the other calls use for the bearer token.

I make this the first link of the chain rather than folding the stickers into the S3 signing request. The server decides the bucket and folder, and the pack payload must echo them back. The activity calls the new upload in place of startS3Upload. StickerInfoCallback stores the answer and probably starts the existing S3 step. That handoff still needs a look. Each sticker goes up as a "stickers" part typed image/png. The test should check three things: the stickers call is made, its bucket and folder show up unchanged in s3BucketModel, and the sign request still asks for exactly two files.